The update state listener compares install statuses against bare numbers (11, 0, 5, 6), and a side comment is the only thing that explains them. That makes the logic hard to read and easy to break. It should refer to the Play Core statuses by their library names. It must behave exactly as it does now: a finished download still triggers the download-completed event, and unknown, failed or canceled still close the app.

Right now onStateUpdate copies manager into a local updateManager and switches on state.installStatus() against raw integers. The only explanation is the comment "11: downloaded; 0, 5, 6: unknown, failed, canceled". On 11 it unregisters installListener from appUpdateManager and emits DownloadCompleted. On 0, 5 or 6 it emits CloseApp. Any other status does nothing. The numbers are opaque, and the comment can drift away from the code.

I'll switch on the library's own InstallStatus constants: DOWNLOADED, UNKNOWN, FAILED and CANCELED. Then the numeric comment can go. The local alias adds nothing, so I'll use manager directly. No other code should need to change. The main thing to check is that these constants really equal 11, 0, 5 and 6 in the Play Core version the project uses, so the behavior stays identical. A test should feed states with each of these four statuses plus one other status. It should check that DOWNLOADED unregisters the listener before emitting DownloadCompleted, that the three failure-type statuses emit CloseApp, and that any other status emits nothing.